The plugin `Result` class still depends on a JSON library whose classes have unclear one-letter names. The rest of the SDK is moving to Gson. Callers such as the payment and login callbacks now build Gson `JsonObject`s and pass them into `Result`. `Result` needs to accept Gson objects and trees and convert values with Gson, so the SDK uses one JSON stack throughout and those callers compile.

Today `Result` has a private constructor that takes a `t` tree and marks the result `KIND_TREE`, and a public constructor that takes a `z` object and marks it `KIND_RESPONSE`. Both store `value.toString()` as `text` and fall back to `KIND_NULL` when the value is null. `wrap` builds a `k` mapper and turns an arbitrary value into a tree with `b(...)`. The two `parseAs` overloads, one for `Type` and one for `Class<?>`, call `k.a(text, type)`. Other files now hand `Result` a Gson `JsonObject` or a `Gson.toJson` string, so these signatures have to switch to Gson types.

I will map the types directly. The tree constructor takes `JsonElement`, the public one takes `JsonObject`, `wrap` uses `toJsonTree`, and `parseAs` uses `fromJson`. I am not adding an adapter layer, because every caller is moving to Gson anyway. `JsonObject` is a subclass of `JsonElement`, so callers passing a `JsonObject` still resolve to the public `KIND_RESPONSE` constructor. `wrap` gets a plain `JsonElement` back and still lands on the private `KIND_TREE` one. Null handling and the `toString`-based `text` stay as they are. Default Gson may differ from the old mapper on null fields and field naming, so those probably need a look.

A test should pin down a few things:
- `wrap` on a POJO yields `KIND_TREE` with matching JSON text.
- A `JsonObject` yields `KIND_RESPONSE`.
- A null value yields `KIND_NULL`.
- `parseAs` round-trips both overloads.